The device manager screen, which lists POS devices and lets the user delete one, is out of step with the rest of the app. The shared base activity now lives in a different package, and the logged-in user is read through a property instead of a getter, so this screen no longer builds. The threading calls around its two network requests also use names that say nothing about which thread runs what. The screen should build again, keep its requests and signatures exactly as they are, and state its threading plainly.

Right now DeviceManagerActivity extends the BaseActivity from the `base` package. It reads the user id and the MD5 key through `LoginBean.getLoginBean()` in both `deleteDevice` and `loadPosList`. Each request chain goes through `.l(ii.a_2.b())` and `.b(qh.a_2.a())` before `.h(...)` subscribes. The other screens changing alongside this one, StartDownloadActivity, MyInfo4OthersProveActivity and StoreSwitchActivity, are moving to `app.camera.BaseActivity` and `LoginBean.loginBean`, so this file has to follow or the build breaks. Those other screens also use the same scheduler pair, and I am replacing it in all of them together.

I am not changing the signatures. Apart from the scheduler arguments, this is a rename-only change: the import moves to `app.camera.BaseActivity`, and every `LoginBean.getLoginBean()` becomes `LoginBean.loginBean`. The `.l`/`.b`/`.h` operator names are unclear, but I am leaving them alone because the other screens keep them too. For the scheduler arguments I am writing `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` with full package names. That matches the sibling files and avoids adding imports. I am assuming `ii.a_2.b()` is the IO scheduler and `qh.a_2.a()` is main-thread delivery, based on where each one sits in the chain. I still want to confirm that, because swapping them would run UI work off the main thread.

The request parameters and their order stay the same. That matters because the signature is the MD5 of the JSON string with `md5Key` appended. Any change in what `loginBean` returns would quietly change `userId` or the key. So I need to check that `loginBean` gives back the same stored session object as `getLoginBean()` did, and that it behaves the same way when nobody is logged in. In `loadPosList`, the literal page size has to keep matching `pageSize`. I am not touching that part, but the comment there should survive. The LoadingDialog handling in `deleteDevice` also stays as it is.

A test should check that `loadPosList` and `deleteDevice` produce the same request JSON and signature as before for a given session. It should also check that the network call runs off the main thread while the success and error callbacks arrive on the main thread, because that is where the list and dialogs are updated.